Effect spawn calls across the game objects pass bare integers like 0, 22 and 23 as the effect preset type, which says nothing about the visual that results. Bullet impacts should name the preset they spawn so the effect is clear at the call site and easier to maintain.

In the bullet hit handler, a material 6 hit picks effect type 23 and switches to 22 when randRange(0, 3) returns 0. It then spawns that effect with count 4 at hitPos. Every hit also spawns type 0 with count 1 and scale 21845. A reader cannot tell what these numbers mean without checking the preset table in the effects code. The same 22/23 spark pattern appears in the plane and helicopter hit code, so the magic numbers are spread over several classes.

My plan is to refer to named preset constants on Effects instead of the literals: fire spark for 23, neon spark for 22, dust explosion for 0. The same names go into the other object classes so they all agree. Each constant has to hold exactly the old integer. This is a behaviour-preserving change, so a test or a quick check should confirm that each name maps to its old index and that bullet impacts still look the same.